The Robolectric test suites for trains, flights and orders each carry their own copies of the same small helpers: logging in and opening a Home entry, opening the next activity and letting its requests answer, choosing a city in a picker, tapping a list row, and formatting a day offset from today as a date string. The copies differ slightly in name and behaviour, which makes the suites harder to read and lets fixes drift apart. I want one shared vocabulary that every suite uses the same way, and the train search test must keep its current assertions and pass unchanged in meaning.

Today the train search test leans on helpers in its own abstract base. It calls `day(n)` for the date n days from today, `pick(seek, id, city)` to choose a station through `CityTarinActivity`, and `open`/`tapRow` as defined in `TrainTestBase`. The flight test has its own `day`, built on `LocalDate.now().plusDays`, and its own `pickCity` on `CityAirActivity`, and the payment test has `opened` and `tapIn`. These are the same ideas written three times, with small differences: the flight `pickCity` clicks item 0 with a null view while the train `pick` passes the first child, and the flight test calls `next` then `settle` by hand where the train base wraps both in `open`.

I am moving these into `AppTestBase` so that every suite shares one version. `TrainTestBase` loses its `open`, `pick`, `tapRow` and the login-and-click sequence, which becomes `loginAndOpen(phone, password, R.id.sl_train, TrainSeekActivity.class)`. The flight test does the same with `R.id.air`. `pickCity` takes the picker class as a parameter, so one helper serves both `CityTarinActivity` and `CityAirActivity` without the suites needing separate overloads.

For dates I am settling on the name `date(n)` in the shared base. I could keep `day`, but the flight test already uses `pickDay` and `day` side by side, and `date` says more plainly that it returns a `yyyy-MM-dd` string. The train test indexes into it with `substring(5, 7)` and `substring(8)` to build the "MM月dd日" label on `train_timeTwo`, so the shared helper has to keep exactly that ISO format. If the old train-side `day` used a different formatter, such as something from `DateUtils2` whose import the train base drops, I need to check that its output matches `LocalDate.toString()`; otherwise the calendar comparisons and the `Startime` extra check would start failing for reasons unrelated to the app.

In the train search test itself the edits are mechanical: every `day(...)` becomes `date(...)`, and the one direct call to `pick` for 成都 becomes `pickCity` with `CityTarinActivity.class`, which needs its import. The local `pickDay(calendar, ...)` helper keeps its current shape; it only receives a date string. `search` in `TrainTestBase` already routes through `pickCity`, so the history test and the list test exercise the same shared path.

Edge cases: `date(-1)` must still produce yesterday so the calendar refuses it and `calendar.isFinishing()` stays false. The shared `pickCity` must still select the first filtered row after typing into `city_search`. If it now clicks with a null view, as the flight version did, I have to confirm `CityTarinActivity`'s item listener doesn't dereference the view. The shared `tapRow` must still scroll and settle before looking the row up, since the details and seats flows tap rows that may start off screen.

The tests should pin down behaviour, not helpers: the chosen date appears in `train_seek_Time` and in the `Startime` extra, history reorders and replays routes, day stepping on the list lands on the expected `07:00` departures, and booking carries the `20:05` departure two days out. Those assertions stay as they are, so a green run after the move shows that the shared helpers behave like the ones they replace.